The PadBaseFragment subclasses override lifecycle hooks and call navigation helpers under names that differ from screen to screen, such as setListeners, bindListener, bindListeners, finishPage and finish. Each subclass should use the base class's single naming, so overrides line up and pages close the same way.

VersionUpdateFragment overrides initExtra and setListeners from PadBaseFragment. It calls finishPage when AppUpdateManager gives no update bean or the bean has no appVersion. The base class is probably settling on initParameters, addListener and goBack, and sibling fragments use those names. If I leave this fragment alone, its @Override methods will no longer match the base hooks and the build will fail. The click listener on updateButton would also never be registered. So I rename initExtra to initParameters and setListeners to addListener, and replace finishPage with goBack. The bodies stay the same: the empty-bean check still closes the page and leaves the texts empty.

I rename the methods rather than adding aliases in the base class. Aliases would keep the mixed vocabulary alive and hide mistakes in overrides. Other fragments need the same renames, and there may be more elsewhere. A test should check that a null bean or a null appVersion still closes the page, and that tapping updateButton still reaches onClick.